The action factory's code says something other than what it does, which makes the ordering of registered actions hard to follow. When order-state-advancing actions are registered with atEnd false, a private helper puts them in front of the existing entries, yet its name says it adds them to the end. The search-action factory method keeps its action in a local variable named undo. An order is fetched from the table's generic model with a cast it does not need. Please make the names and code match the behaviour, so that the order in which actions appear in menus and toolbars stays exactly as it is now.

When atEnd is true, the registration method appends actions with addAll. When it is false, it calls addAllToEnd on allOrderStateAdvancingActions. If applyOnAll is false it does the same on allSelectionBasedActions and selectionBasedOrderStateAdvancingActions. The helper's own comment and worked example contradict its name. It copies the values into a temporary ArrayList, clears the target and refills it, so a target of [a, b] with values [x, y] becomes [x, y, a, b]. Anyone reading the call site would assume appending and misjudge where the actions appear.

I could make the helper do what its name says, but the atEnd flag already has a true branch that appends. The false branch exists to prepend, and flipping it would reorder the actions the user sees. So I rename the helper to say it prepends and update its three call sites. It is private, so those are probably its only callers, but I will search the file to confirm. Once the name says "front", the comment above the method adds nothing and can go. The inline example stays, because it still describes the copy-clear-refill step. In createSearchAction the local variable is named undo, although the action built there searches orders. I rename it to match; the returned object is unchanged. In the delete path, orderTable.getGenericModel().getItemAt(selectedRow) is cast to Order. OrderTable extends GenericTable<Order>, so the model is probably typed and the cast is redundant. I will check that getItemAt returns the element type before dropping it.

None of this should change behaviour, so a test should pin down ordering. With atEnd false, the new actions come before the existing ones, in the same order as given. With atEnd true, they come after. Actions go into the two selection-based collections only when applyOnAll is false.